Block-update flags across the codebase are passed as bare integers, such as 3 in the target block's power update and the beehive's honey drain, and 2 in shape updates. Readers have to know the vanilla bit meanings to tell what each call does, and a typo in a literal would go unnoticed. The wanted outcome is that every call naming update flags says what it means in readable terms, with no change in behaviour.

In this reactions class, the target-block reaction raises POWER only when the new value is higher. It sets the state with flag 3 and schedules the pulse tick on every strike. The honey reaction decrements HONEY_LEVEL when it is above zero, also with flag 3. Flag 3 is the combination of neighbour notification and client sync, which Minecraft already names Block.UPDATE_ALL. So the fix is to import Block and use that constant. That keeps the value identical, so power clamping, the early return for honey level 0, particles and sound all behave as before.

I prefer the vanilla constants over defining local ones or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand. They stay in step with the game and read the same everywhere. The same sweep belongs elsewhere: FastBlockAccess.setBlockQuick's sendBlockUpdated, and MovePlan's sendBlockUpdated calls become UPDATE_ALL. MovePlan's shape updates that pass 2 become UPDATE_CLIENTS. The 511 recursion limit stays a literal, since I am only replacing flag arguments. I should grep for other literal flags in setBlock, sendBlockUpdated and updateNeighbourShapes calls. No new test is needed beyond checking that the existing reaction tests still pass, since the values are unchanged.